On the onboarding location permission screen, every tap on the request button builds a brand-new permission request. This piles up result observers with each tap. The never-ask-again callback can also stop firing, because the library keeps its callbacks only weakly. The wanted outcome is that repeated taps reuse one request and that all callbacks, including never-ask-again, reliably run.

Right now the click handler clears appSettings.neverAskAgainLocationPermission and then calls constructLocationPermissionRequest with LocationPermission.FINE and four function references. It launches the result immediately. Each tap creates another request, and going by the library's behaviour, each one registers another result observer. The library probably holds the callbacks weakly. The ::onNeverAskAgain reference passed inline has nothing else holding it, so it can be collected, and the never-ask-again path then silently does nothing.

My plan is to build the request once, lazily on the first tap, and keep it in a property so later taps only call launch(). For onNeverAskAgain, I'll store the function reference in its own field, neverAskAgain, so the fragment owns a strong reference for its whole lifetime. The other references are probably reachable through the kept request. Building the request eagerly in a property initializer is tempting, but the lazy form stays tied to the user's tap, which keeps the rule that the request never launches when the screen opens. I need to check whether the other files changing alongside this rely on the same weak-callback assumption. A test should tap the button several times and assert that only one observer exists. It should also assert that onNeverAskAgain still fires after a garbage collection.